In ChatScreen, the field that holds the chat's Account is named `messenger`, which does not match its type or the constructor parameter `account`. The name is confusing to readers. The field should carry a name that says plainly it is the account the chat belongs to, with no change in behaviour.

ChatScreen keeps the Account passed to its constructor in a private field called `messenger`, and `appendMessage` reads `messenger.login` as the title for outgoing messages, those with type 1. Other messages get `contact.name`. The word "messenger" suggests a protocol or client object rather than the user's account, so the name misleads anyone reading the class. The fix is a pure rename of the field to `account`. Because the constructor parameter already has that name, the assignment becomes `this.account = account`. Without the qualifier, the parameter would be assigned to itself and the field would stay null.

The field is private, so only this class can refer to it. Every remaining use of `messenger` in the file still needs a look, beyond the constructor and `appendMessage`. No test is needed beyond checking that the code compiles and that outgoing messages still show the account login as their title.